The no-internet dialog's click handler closes the dialog by calling a method named `A3`. The name is unclear and hides what it does. The close method should have a clear, descriptive name so both button paths read obviously, with behaviour unchanged.

In `NoInternetClickHandler.onClick`, both the Cancel path and the retry path check `dismissOnClick` on the `NoInternetDialog` target and then call `A3()`. Cancel never invokes `onRetry`. On the retry path, the callback runs before the dialog is closed. The behaviour is fine, but `A3` tells a reader nothing. I'm renaming it to `dismiss()` on `NoInternetDialog` and updating both call sites here. This is a better fix than adding a comment at each call.

I still need to check the dialog class. If it extends a framework dialog type that already has a `dismiss()`, the rename would override that method, so the body of `A3` has to match what a dismiss should do. Any other callers of `A3` in the project must also move to the new name. The nearby comment that says the callback "always runs before A3" should probably be reworded too. Tests should pin down three things: Cancel with `dismissOnClick` true closes the dialog without calling `onRetry`; with `dismissOnClick` false, Cancel does nothing; and on retry, the callback runs before the dialog closes.